Reading a migration model file's content through `getContent_` in MigrationModelUtil never closes the reader or its input stream. Each call leaks a file handle, whether the read succeeds or fails partway. The stream should always be released once reading is done or an error occurs.

Right now `getContent_` gets an InputStream for the relative path and wraps it in a BufferedReader declared inside the try block. It reads the content into a StringBuilder, trims it and returns it. A CoreException or IOException is swallowed and the method returns null. Nothing ever closes the reader, so the underlying stream stays open after both a normal return and an exception. The early return when the input stream is null opens nothing, so that path is fine.

I'll move the reader declaration out of the try as a null-initialized local, assign it where it is built now, and close it in a finally block when it is non-null. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it. An IOException from close is ignored, which matches how the method already treats read errors. The null check covers both the null-stream return and a failure before the reader exists. Try-with-resources would also work, but the explicit finally keeps the existing structure. A test should check that the stream is closed after a successful read and after a read that throws.